VideoStabilizationManager carries a private synchronized removeRequest method for dropping one asset's request from a stabilization session, and it looks like nothing calls it anymore. Dead code like this misleads readers and adds upkeep, so the class should keep only the request paths it actually uses.

Today removeRequest takes a WeakReference to an HVEVideoAsset and returns early with a SmartLog error if the asset has been collected or its path is null. Otherwise it looks up the StabilizationSession by path, removes every request that matchesReference finds, and drops the whole session from sessions once its requests list is empty. It is private and annotated @RequiresApi(N) only because it uses removeIf. As far as I can tell nothing in the class invokes it. I'll confirm that with a search before deleting it, which is safe because a private method cannot be reached from outside the class.

I'm deleting the method outright rather than wiring it back in. Nothing asks for per-asset removal right now, and restoring it would mean deciding how it interacts with session cleanup, which is a separate question. matchesReference may have been used only here. If so, it becomes unused too and needs a look. No behaviour changes, so the existing tests should still pass and no new test is needed.